Elements bound to a provider currently have no shared base from which callers can ask what they point at right now. Such elements need a common parent that offers a query for the current target. The existing icon helpers and Compose utilities must keep working unchanged for their callers.

Today ComposeUtils is a Kotlin object. It holds static helpers such as updateChangedFlags, marked @JvmStatic, and builders for the app's icons, including paletteIcon for the Theme row. ProviderBoundElement needs a base class that declares an abstract getTarget() returning a nullable TargetNode, and the plan is to make ComposeUtils serve as that base. An object can't be extended, so I'm turning ComposeUtils into an abstract class and moving every existing member into its companion object. Keeping @JvmStatic on the moved functions means Java callers should probably still reach them as static methods on ComposeUtils. Kotlin call sites resolve through the companion either way. I'll still check any reference to the INSTANCE field, since that goes away.

The return type is nullable because a provider may have no target yet. Elsewhere I'm adding the TargetNode interface and a TargetProvider whose current() hands one out, and ProviderBoundElement will probably implement getTarget from it. A test should cover two things: getTarget on a bound element reflects the provider's current value, including null, and paletteIcon and updateChangedFlags give the same results as before.